The homework-block screen's filter dropdown has changed: its list now keeps its option loader to itself, so the activity's current way of handing over a remote option loader, by assigning it directly, no longer fits. Filters that fetch options as the user types, such as user search, need to keep working. Separately, the activity's filter state, its refresh, its chip styling and its dropdown dismissal cannot be reached from tests in the module. That makes it hard to verify that changing a filter resets paging and that disabled chips always look disabled.

In the activity, showing a filter dropdown builds a `FilterDropdownPopup` for the chosen `FilterItem`. The selection callback calls `onSelectedName` and then `refreshData()`. In the `apply` block it assigns `loadOptions = it` when an `onLoad` lambda is given. The popup now holds `loadOptions` as a private property and exposes `setLoadOptions`, so that assignment has to become a call to the setter. The popup's text watcher checks whether `loadOptions` is non-null. If it is, the popup reloads through the loader. If not, it filters `item.options` locally. The `?.let` guard calls the setter only when `onLoad` is non-null, and leaving out `onLoad` still gives local filtering. I still need to check whether the popup fetches the first page of remote options when the loader is set after `init`, or only after the first keystroke.

The second need is testability. `refreshData`, `dismissFilterDropdown`, `updateFilterChipSelected`, the `selected*` filter fields (`selectedUserId`, `selectedCampId`, `selectedCampName`, `selectedPeriodId`, `selectedPeriodName`, `selectedBlockStatus`), `binding`, `presenter` and `adapter` are all private. I am making them `internal` rather than pulling the logic into a separate state holder. That keeps the change small, opens them only within the module, and leaves the activity's behaviour alone. Paging counters, the search handler and the keyword state stay private, because tests can observe their effects through `refreshData` and the binding.

Because `presenter` is `lateinit` and now visible, a test that touches it before `onCreate` would fail. Tests should therefore drive the activity through its lifecycle. The other call sites of the popup in this module probably need the same move to the setter, and I should look for any other code that assigns `loadOptions`.

Tests should pin down three things. First, `refreshData` puts `currentPage` back to 1, clears `isLoadMore` and calls `resetNoMoreData` on the refresh layout. Second, `updateFilterChipSelected` with `disabled` true always applies `bg_filter_dropdown_disabled`, whatever `selected` is. Third, `dismissFilterDropdown` dismisses the popup and clears the reference, so a second call does nothing.